ImageLoadTarget still builds on the cryptically named image-loading types l_2 and f_2 from the e.e.a.u packages, which makes it hard to read. Other image targets across the app now use the proper Glide SimpleTarget and Transition types. ImageLoadTarget should match them, so all targets read alike and are easier to maintain.

ImageLoadTarget extends l_2<File>, and its a(File, f_2<? super File>) callback hands the downloaded file to CopyImageTask on CommonHtmlEditorManager's executor. The other image targets now extend com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition in their a(...) callbacks. So I'm updating this class to match, swapping both the superclass and the second parameter of a. Changing only the import would not be enough. The callback type has to match what SimpleTarget declares, or @Override fails to compile.

I'm keeping the method name a as it is, along with the misspelled parameter transation and the body, because the other targets also still override a. This is only a type rename and nothing changes at runtime. Places that construct ImageLoadTarget or pass it to a load call probably still need a look to confirm they accept a SimpleTarget<File>. A compile check plus one test that a finished load queues CopyImageTask is probably enough to cover it.